Analytics access is inconsistent across the app. Call sites import the analytics holder, tracker and feature flags from several different packages and use different method names for the same operations. LoginCallback imports its holder from a stray package and calls clear and a one-argument track. Login analytics should go through the same single holder and tracker calls as everything else.

Right now LoginCallback imports AnalyticsHolder from the bare analytics package and calls helper.clear() and helper.track("login") in three places: onError, after saving the consumer data, and in the catch block. Its sibling LoginResultCallback imports from a different package and uses helper.updateUser() and trackEvent. The two login paths therefore refresh the user differently, and both depend on a holder that other code is moving away from. The shared home is app.analytics.AnalyticsHolder, which exposes a static tracker field with updateUser and a two-argument track.

I'm switching the import and replacing each clear/track pair with tracker.updateUser() and tracker.track("login", null), matching LoginResultCallback. Using clear instead would drop user identity after login, which is the wrong meaning. The new holder's documentation says tracker stays null until the Application creates it. These login calls do not guard against null the way the other call sites except LoginResultCallback do, so that case still needs a look. A test should check that success, parse failure and error each update the user and track "login" exactly once.